When the text background is set to "none" (fully transparent), moving the background-opacity slider makes a coloured background appear anyway. The slider should only adjust how opaque the chosen background is, and a transparent or absent background should stay transparent at every slider position.

Right now onProgressChanged builds the colour with Color.argb, taking the red, green and blue from activity.textBackgroundColor but using the slider progress i directly as the alpha. The stored alpha is thrown away. That is fine for an opaque colour like red, but when "none" is stored as a transparent value, any non-zero progress turns its leftover RGB into a visible fill. The fix is to scale the stored alpha by the slider: i * Color.alpha(textBackgroundColor) / 255. A stored alpha of 0 then always gives 0, and an opaque colour still behaves as before. For example, 128 on red still gives argb(128, 255, 0, 0). I multiply before dividing so integer division does not truncate to zero. This still assumes the bar's range stays within 0 to 255.

The same pattern appears in the other alpha-slider listeners across the activities. They all need the same formula and updated comments, and the Javadoc here needs to say "scales" instead of "replaces." A test should check three cases: progress 128 over opaque red gives alpha 128, any progress over a transparent stored colour gives alpha 0, and progress 255 keeps the stored alpha unchanged.